MovementInputFromOptions extends a base class named Unknown1 and keeps its settings in a type named Error1. Neither name says what the class is, which makes the player input code hard to read. The types should carry names that describe them, and input behaviour must stay exactly the same.

Right now MovementInputFromOptions extends Unknown1. That base class holds the player's movement state: moveStrafe, moveForward and jumping, which subclasses fill from their input source. The class also takes an Error1 in its constructor and keeps it as gameSettings. Error1 is the options object that saves and loads options.txt and key bindings. Neither name says what it stands for. So I'm renaming the types to describe their roles, MovementInput for the base and GameOptions for the options. This is a pure rename. The keysDown array and its index meanings stay as they are, and so does the constructor's assignment.

Since these are types used across the project, this can't be done in one file alone. EntityPlayerSP's movementInput field, SoundManager, the GUI screens that take options, and the tests that build the options object all need the new names. That includes OptionsTest, BreakAndPlaceTest and PlayScreensTest. I still need a full search for leftover references to Unknown1 or Error1. The existing options save/load test should keep passing without change apart from the type name, and that confirms the behaviour is unchanged.